Song lists misbehave when rows shift. After an earlier row drops out, tapping a bookmark can refresh the wrong row. When a thumbnail fails to load, the failed song should leave the list cleanly, even if the failure is reported while that row is still being bound. No neighbouring row should be disturbed or left stale.

Today, in SongFragment's row binding, the bookmark click handler calls dataSource.invalidateAt(index), where index is the position captured when onBind ran. Glide's onLoadFailed calls dataSource.remove(item) and then invalidateAt(index). If rows above have been removed since binding, index is stale, so the wrong row gets rebound. In the failure path, the remove has already shifted the list, so invalidateAt(index) hits whatever row slid into that slot, or lands past the end. Worse, Glide can report the failure synchronously while the RecyclerView is still binding the row, and changing the data source in the middle of a bind is not allowed.

For the click, I read bindingAdapterPosition at click time, since it follows the row's current position. For the failure, I post the remove to recyclerView so it runs on the next main-thread turn, outside the bind. I drop the extra invalidate, because the remove already notifies the list. The sibling fragments and the player activity share this pattern and need the same treatment. A test should make one thumbnail fail while its row binds and check that exactly that song is dropped from the list.